Two test classes, DealCheckTest and FilterAndPopularTest, each check the same behaviour: if the user leaves a screen while the server is still holding a call and then comes back, the loading message must be gone. Each test spells out the same check step by step, so the copies can drift apart. The check should live in the shared test support base class, and each test should only name the screen it exercises.

Right now leavingWhileDealsLoadTakesTheProgressAway builds MainActivity and leavingWhileChoicesLoadTakesTheProgressAway builds DealCheckRefineCategoryActivity. After that both run the same sequence. They take ShadowDialog.getLatestDialog(), assert it is a showing ProgressDialog, pause and stop the screen, idle, then restart, start and resume it, idle again, and assert the dialog no longer shows. I will move that sequence into AppTestSupport as a static helper that takes an ActivityController<? extends Activity>. The wildcard lets both activity types pass, and any future screen with a loading dialog can use it too. The caller keeps its own setup, such as loggedInAs and replaceServer(null, 500), and builds the controller with setup() inline. That way the helper never needs to know how a screen is started. The first assertion must stay inside the helper, because the test is only meaningful if the dialog is showing when the screen is left.

AppTestSupport needs new imports for Activity, Dialog, ProgressDialog, ShadowDialog, ActivityController, assertTrue and assertFalse. The two test classes can then drop the imports they no longer use. DealCheckTest still uses ShadowDialog elsewhere, so that import probably has to stay there. While I am in those files, I will tighten the alert waits so they wait for the exact message text rather than any alert. In the timeout test, the loading message of the deals is also an alert, so waiting on a non-null alert could catch the wrong dialog.